The freeform exercises duplicate their marking logic. DifferentiationExercise and FreeformGraphicalQuestionSet each keep their own copy of the x variable list, the comparison domain, the try/parse check for well-formed answers and the sameValues calls. The red "METRIC thinks it knows why…" feedback prompt string is repeated in those classes and in MatricesExercise. I want this shared behaviour to live in one place, so that the exercises cannot drift apart when the domain or the wording changes.

Right now DifferentiationExercise holds private VARIABLES = {"x"} and DOMAINS = {{0.5, 2}}. Its getPatternMark builds a Parser on the answer and evaluates it at x = 1, returning false on any exception. getExpressionMark and getAnalysed wrap the answer and the target in one-element 2D arrays and call sameValues over that domain. FreeformGraphicalQuestionSet has the same code, apart from reading its own answers and typicalErrors arrays, but it extends GraphicalQuestionSet. The literal prompt HTML appears three times. Both class hierarchies probably sit under QuestionSet, and that class already owns sameValues and imports ArrayComparing, so it is the natural home. Using an interface default or a separate utility would split things from sameValues for no gain.

I'll put a protected FEEDBACK_PROMPT constant, private X and X_DOMAIN arrays, and two protected static helpers, parsesInX and sameInX, in QuestionSet. The callers then reduce to one-liners, and the Parser import and local arrays go away from both subclasses. Behaviour has to stay identical: the same domain [0.5, 2], the same probe value 1, and any exception still counts as unparseable. A test should check that 2*x and x+x both mark correct for the first differentiation question, that a typical error is still recognised, that garbage input fails getPatternMark, and that the prompt text is unchanged in all three classes.